The brag maker tests in MakerTest sometimes read the wrong list. `squareShowsAStripPerCategory` and `openBragTemplate` ask `MyBragListFragment.getCurrent()` for the list, and that is a single "current" fragment. After a tab switch it may still point at 广场 or at a neighbouring page. The 广场 strip check and the 证书 template lookup should always use the fragment that belongs to the tab under test. Otherwise the tests can wait on the wrong controller, and they either flake or click the wrong grid.

Right now `openBrag()` starts the app, opens the "+" sheet, taps the brag image and waits for the categories. It checks that the pager titles are 广场, 证书, 朋友圈, then returns the ViewPager. Both callers then go through `MyBragListFragment.getCurrent()`. In `openBragTemplate` this happens after `setCurrentItem(1)` and an idle. A ViewPager creates and resumes its neighbouring pages too, so "current" probably means whichever list fragment last registered itself. That is not necessarily the visible tab. Waiting for `templates.size() == 2` on that object can then hang or pass against the wrong controller.

I'll have `openBrag()` return the `MyBragTemplateFragment` itself, not the pager. Its `viewPager` and `fragmentRefs` give per-position access. 广场 is `fragmentRefs.get(0)` and 证书 is `fragmentRefs.get(1)`. I'll take the `BragListPresenter` once, before waiting, and hold it in a local so that the wait and the later `recyclerView` lookup use the same controller. I'll keep the ViewPager by way of `brag.viewPager` for `setCurrentItem`, rather than also returning it, so the helper hands back one handle. One edge case: the reference at index 1 has to be populated by the time I read it. The switch and idle happen first, and the pager usually keeps its neighbours, but if the get ever returns null that is the place to look.

OneKeyTest has a related timing problem. Its cell helper also waits for the editor's gifView to carry a drawable, so cells aren't used before their image arrives. The tests should pin down that the 广场 strip shows three children with three templates in the last one, and that the 证书 list shows two templates before a cell is clicked.